The generated Dagger component for the YunPan list fragment, and its sibling components, refer to dependency-injection and app-framework types through short, opaque names. Fields are typed as `h5.a_2`, the app component as `i3.a_2`, and helpers are called as `q4.a_2.b` and `q4.d_2.c`. Nobody can tell from reading it what is injected or which app-component accessor feeds which provider. The component should use the real javax.inject, Dagger and jess.arms names, so its wiring can be read, reviewed and checked against the presenter it builds. Its behaviour and initialization order must stay the same.

Today `YunPanListComponent` keeps twelve provider fields typed as `h5.a_2` and takes an app component typed `i3.a_2`. It wraps scoped factories with `q4.a_2.b`, null-checks accessor results with `q4.d_2.c`, and validates the builder with `q4.d_2.a` and `q4.d_2.b`. The fragment's presenter is set through `com.jess.arms.base.a_2.a`. The nested provider classes call `component.h()`, `b()`, `a()`, `c()`, `d()` and `f()`, and some return equally unclear types such as `o3.j_2`, `l3.c_2` and `o3.e`. The structure is ordinary Dagger output, but every name that would explain it is unclear.

The need is readability and checkability. The shapes map directly onto known library calls. A two-argument check carries the message "Cannot return null from a non-@Nullable component method", a one-argument check guards builder setters, and a class-taking check runs in `build()`. These are `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The single-argument wrapper around each factory is `DoubleCheck.provider`. The field type is `javax.inject.Provider`, the component is jess.arms `AppComponent`, and the presenter setter is `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, with return types `IRepositoryManager`, `ImageLoader` and `AppManager`.

I keep the fields as raw `Provider`. Switching to parameterized types like `Provider<YunPanListPresenter>` would let me drop the casts in `injectFragment`. But that reaches further than a naming pass, and the casts are harmless. I also keep the order in `initialize` untouched, because the existing comments are right: the cache factory reads the service, Gson and application providers, the repository reads the cache, and the presenter reads seven earlier fields. Reordering would hand nulls to the factories.

One spot needs care. Once the accessors have names, `CommonModelProvider` returns `ImageLoader` from `imageLoader()`, and `ImageLoaderProvider` returns `AppManager` from `appManager()`. The nested class names no longer describe what they return. I'm leaving the class names as they are to keep this a type-and-call renaming. Still, I need to confirm that `YunPanListPresenter_Factory.create` expects an `ImageLoader` and an `AppManager` in the positions where those two providers are passed. The mapping of `d()` and `f()` to these accessors should also be checked against the `AppComponent` interface rather than assumed.

The same rewrite has to land in every sibling component that uses these names. `ResourceDetailsComponent`, `CustomerOperatingHistoryComponent` and `GoogleIndexComponent` all carry identical provider classes and builders. `GoogleIndexComponent` injects into an activity, so it needs `BaseActivity_MembersInjector` rather than the fragment one. The new imports (`Provider`, `AppComponent`, `DoubleCheck`, `Preconditions`, the members injector, `IRepositoryManager`, `ImageLoader`, `AppManager`) go into each file. Any caller that passes an `i3.a_2` into `Builder.appComponent` probably needs a look, although the type should be the same one under its real name.

Tests should pin down the behaviour that must not move. `build()` rejects a missing module or app component. A component returning null from any accessor fails with the non-@Nullable message. Injecting a `YunPanListFragment` sets the presenter, the path adapter and the list adapter. Repeated `get()` on the presenter and adapter providers returns the same instance, which shows the `DoubleCheck` scoping holds. A compile of all touched components is the first gate, since a wrong accessor or return type shows up there immediately.